When the navigation route is drawn, each segment's points are copied into a second GeoPoint array that nothing ever reads. That doubles the allocation for every route point on every redraw. Route drawing should allocate only what it uses and look the same.

In NaviManager, for each entry in naviDrawRouteArray whose nCount is greater than zero and whose pLine is non-null, the loop builds geoPoints and geoPoints2. Both have the same length and are filled with identical GeoPoint objects from pLine[j].lat and lon. Only geoPoints goes on to the geometry work that follows, including the dark outline drawn wider beneath the colored line. I still need to check the rest of the method to confirm geoPoints2 is never referenced. If it is unused, it is just waste: an extra array and nCount extra objects for every segment each time the route is redrawn.

The fix is to delete the declaration and the assignment inside the loop. I prefer that over keeping the array and reusing it for the outline geometry, because both layers can share geoPoints. The loop bounds and null checks stay exactly as they are. A test or manual check should confirm the outline and the colored route still render with the same points.